Saving a new address misbehaves in several ways. A successful save fires the "new address created" event twice, so screens that listen for it refresh or act twice. A failed request gives the user no feedback at all. A response with no data payload can crash the screen. After the region list has been loaded more than once, the picker's lower levels drift out of step with the provinces. Picking a province that has no cities crashes the screen. The city is also read wrongly from region strings with empty segments. These should all behave correctly.

In `newAddressSuccess()` the `eventbus_new_address_success` event is posted twice in a row. Every subscriber therefore sees two creations for one save. That line is simply duplicated, so I drop one copy. There is a wider risk too: more than one callback path can probably reach `newAddressSuccess()` for the same save, including the set-default response handler that calls it when the count is 1. So I also want an idempotence guard, a boolean field that is reset right before `postAsyn` sends the create request. With that, one request gives at most one toast and one round of events. Resetting it per request keeps a later save from the same screen working.

The `onError` callback is empty today, so a network failure leaves the user waiting with no message. I show the existing `new_address_failed` string there through `ToastCheese`. In the delete/default response handler, `response.getData()` can be null, and `data.getCount()` would then throw. A null check in front of the count comparison is enough, because a missing payload should just not count as success.

`initRegion` appends to `option2Datas` and `option3Datas` without clearing them. If region data arrives a second time, the list of provinces (`option1Datas`) is replaced, but the nested lists keep their old entries followed by new ones. Indexing by `options1` then reaches stale data. I clear both lists at the start. That seems better than creating fresh lists, because the picker probably already holds references to these list objects.

In `onOptionsSelect`, a province with no cities gives an empty `option2Datas.get(options1)`, so `get(option2)` throws. I return early when that inner list is empty and leave the text unchanged. I'd rather not build a partial string, because `getCityName` expects exactly three parts.

`getCityName` splits on spaces and only accepts a length of exactly 3. Java's `split` drops trailing empty strings. So a region like "province, city," produces 2 parts and the city is lost. Passing -1 as the limit keeps trailing empties. The count then is one more than the number of commas, and `logicalRegion[1]` is still the city.

Tests should pin down that one successful save toasts once and posts each event once, even if the success path runs again. A second save after the flag resets should succeed again. `onError` should show the failure toast. A null data response should not crash. Calling `initRegion` twice should leave `option2Datas.size()` equal to `option1Datas.size()`. Selecting a province with no cities should do nothing. A region string with an empty trailing segment should still return the middle part.